The main menu's button-animation helpers have misleading names. The one called on setup and in `animateIn` is named as if it hides the buttons, but it actually slides them onto the screen from off-screen. Its per-button helper and the outgoing helper are also named unevenly: one plain, one with "To". Anyone reading `animateIn` or `animateOut` has to open the helpers to learn which way the buttons move. Please give the in and out helpers clear, matching names. Behaviour must stay exactly the same.

Right now the screen setup and `animateIn` both call `hideButtons`. That method calls `slideButton` on the resume, new game, credits and wizard buttons, alternating the side flag. Per its javadoc, `slideButton` places the button one world width to the left or right and tweens it to x 0. So the buttons end up visible, and "hide" describes the opposite of the result. `animateOut` calls `slideButtonTo` on the same four buttons, which moves each one a screen width off to the left or right. Nothing is broken. The problem is that the names don't say which direction each helper goes, and the pair doesn't read as a pair.

I'll rename `hideButtons` to `slideButtonsIn`, `slideButton` to `slideButtonIn`, and `slideButtonTo` to `slideButtonOut`. The two per-button helpers then mirror each other, and the group helper matches the one it wraps. I'll also change the comment at the setup call site from "Hide buttons" to "Slide buttons in" so it stays accurate.

I considered merging the two per-button helpers into one method with a direction argument. I decided against it. Their bodies differ: one sets a start position and tweens to 0, the other computes a target and tweens there. A flag would only move the branching inside and make call sites harder to read. Renaming alone is enough.

All three methods are private, so the only callers should be the setup code, `animateIn` and `animateOut`. I'll still search the project for the old names, in case anything refers to them by string or in comments. The arguments stay as they are: the same buttons, the same side flags, and delay 0.

Since this is a pure rename, the useful test is a behavioural one. After `animateIn` finishes, all four buttons should sit at x 0. After `animateOut`, each should sit one world width off on its expected side: new game and wizard to the left, resume and credits to the right.